In the member centre, the list of services included in a VIP plan does not always show in full. Its height is fixed from a per-row estimate, so when the rows come out taller than that estimate, the last service is cut off or pushed out of view. A member with the year VIP should be able to scroll the page up and see both of its services, 图文问诊 and 电话问诊, completely. The same problem affects the limited-VIP service list. The membership tests should also confirm that a redeemed clinic card shows how many visits remain on it.

Right now `VipServiceFragment` sorts the privileges and hands them to the adapter. It then calls `UiUtils.setViewHeight` on `vipServiceListView`, and on `limitVipServiceListView` in the limited-VIP branch, with a height of 30 per row plus 0.5 for each gap between rows. That formula assumes every row is exactly 30 tall. Whenever a row renders taller, the fixed height is smaller than the content, and the bottom rows are clipped or hidden inside the list. I could tweak the constants, but any fixed number breaks again as soon as the text or the row layout changes. So I will drop both `setViewHeight` calls and the comment that explains the formula, and stop importing `UiUtils`. I still need to check that the layout then gives these lists a height that fits all of their rows. Without the explicit call, that depends entirely on how the list views are declared and measured.

In `MembershipTest`, the purchase test currently buys from `month_layout`. I will switch it to `year_layout`, because the year VIP is probably the plan that has two services, which is what exposes a too-short list. After the member centre shows the start date, the test drags the page up with `BabyClinicSteps.drag`. It then asserts three things: both "图文问诊" and "电话问诊" are shown, the global visible rect of `vip_service_list_view` is as tall as the view itself, and the last child's bottom is no lower than the list's height. Those conditions pin down that the list is fully on screen and that no row inside it is cut off, rather than only that the text exists somewhere.

In the redeem test, after the first redemption of "CARD2024", I will open `MyVipCardActivity` with empty `select_card_id` and `order_number` extras. I will wait for "门诊就诊" and "剩 6 次" to appear, and only then retry the code and check for the already-used toast.